The game screen's WebView carries the native JavaScript bridge, but today it opens every link inside itself, whatever site the link points to. It also lets https pages pull in plain http content and gives pages loaded from file URLs wide access to other files and origins. Only the game's own site should run in the page that has the bridge. Links to other sites should open in the user's browser, and these WebView settings should be tightened. Separately, a JavaScript alert on the test network should appear in the log dialog instead of failing when that dialog was never set up.

Right now `shouldOverrideUrlLoading` passes every URL back to `view.loadUrl`, so any page the game links to ends up in the same WebView that has the JS interface attached. The settings block also chooses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, and it turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` on Jelly Bean and later. None of these are needed for a game served from a single site, and together they let content from outside the game talk to the bridge.

For navigation, I parse both the target URL and `gameUrl` with `Uri.parse` and compare scheme and authority. Authority includes the port, so a different port counts as a different site, and switching from http to https (or back) also counts as leaving. When the site matches, the WebView loads the URL as before. Anything else goes out through an `ACTION_VIEW` intent, and the method still returns true so the WebView never loads it. If no app can handle the intent, I catch `ActivityNotFoundException` and log it so the game does not crash. I prefer this to a hard-coded host allowlist because the game URL already defines where the page belongs. I also prefer it to simply refusing the navigation, because users probably still expect outside links to open somewhere. The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW` and both file-URL flags become false. I still need to check that the game loads nothing over plain http.

`showJsAlertDialog` calls `pop.isShowing()` directly. `pop` is probably created on only some paths, so an alert that arrives before that point would throw. I create `tvLog` and `pop` lazily when `pop` is null, using an `AlertDialog.Builder` with the AppCompat alert theme. I still need to confirm that the `AlertDialog` import matches the type of `pop`, and that `TextUtils` is imported.

Tests should launch the game and check that both file-access flags are false and the mixed-content mode is never-allow. They should check that a same-site URL with a query is loaded and becomes the last loaded URL. They should check that an outside https URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that exact data string. A further test sets the test network, fires `onJsAlert`, and asserts it returns true and that the latest dialog is showing.